The Robolectric tests for the DC_TK235, TK241, TK247 and TK248 screens each carry their own private copies of the same helpers. These launch MainActivity, look up a tab fragment, open the next started activity, read the latest toast, find a view by its text, and measure and lay out a RecyclerView. The copies have already drifted: the toast reader is called lastToast in one file and toast in another, and withText matches in two slightly different ways. I want one shared set of these helpers that every test uses, so that fixes and behaviour stay the same across all the module tests.

Right now the Tk235 test defines a private main(phone) that marks consent for "DC_TK235", saves the user through LoginManager when phone is non-null, builds MainActivity with Robolectric and idles the main looper. Next to it are a reified tab() extension over supportFragmentManager.fragments, and started(cls), which asserts the class of the next started intent and builds that activity. It also has lastToast with a firstText fallback for custom toast views, withText, and a row helper that measures the RecyclerView at 1080 by 4000 and lays it out. The Tk247 and Tk248 tests hold nearly the same code, and Tk241 probably does too. Tk248 even spells out the started logic inline in addScreen.

AppTestSupport already exists and holds consentedWith and idleUntil, so it is the natural home. I'll move main, tab, started, toast, withText, a laidOut helper, login and nextStartedName there. The tests can then import them by name and their call sites keep reading the same. I'd rather use importable members than a base test class, because the tests already rely on AppTestSupport and a base class would force a single inheritance chain onto all of them.

The shared main has to serve two callers. Tk235 wants consent plus optional login folded into the launch. Tk247 and Tk248 set consent and login themselves and just want the launch. So main takes the module code, and the phone is optional: main("DC_TK235", phone) when logged in, main("DC_TK235") when logged out. I still need to check that Tk247 and Tk248 fit this signature. They call consentedWith in setUp already, so calling it again with the same code should be harmless, but that needs a look. login(phone) wraps saveUser with the dummy "token" every caller used. nextStartedName returns the class name of the next started intent. It replaces the repeated shadowOf(app).nextStartedActivity.component!!.className chain in the BaseLoginActivity and BaseAboutUsActivity assertions.

For withText I have to pick one matching rule. Tk235 uses a when-block that falls through to the ViewGroup branch when a TextView doesn't match. Tk247's version returns null for a non-matching TextView. A Button is a TextView and not a ViewGroup, so for the leaf cases both behave the same. I'll keep the fall-through form since it is the more general one. toast keeps the looper idle first, then the text of the latest toast, then the first TextView inside a custom toast view. Tk235's test that calls ShadowToast.reset() before re-picking a time still depends on that order. laidOut(rv, 4000) has to keep the 1080 width and the exact measure specs. Otherwise findViewHolderForAdapterPosition may return null for rows further down.

Once the helpers move, a lot of imports become unused: Fragment, LoginManager, Robolectric, and ShadowToast where nothing else touches it. Tk235 keeps ShadowToast for reset() and shadowOf where it is still used. The recycler() finder and row() stay local, since only this file needs that search.

No new test is needed. The existing tests are the check, and each should pass with the same assertions as before. The toast messages "请先选择开始和结束时间", "开始时间不能早于结束时间" and "删除成功" should still be read. The logged-out and mine-tab tests should still see BaseLoginActivity and BaseAboutUsActivity started, and the phone TextView should switch from "登录/注册" to the number after login.